The wallpaper's background drawer fails in several everyday situations. On a fresh install, before any picture choice has been saved, it cannot load a background at all. When the user switches to a selection with fewer pictures than before, the next rotation steps past the end of the list. In folder mode, a picture or the whole folder can disappear while the wallpaper runs. The drawer should then fall back to what remains, or draw nothing, rather than fail. Separately, the sound overlay leaves its file open. Each of these cases needs a regression test.

Today BackgroundDrawer reads "wallpaper_bg_index" from the "user_pref" preferences with a null default. Its constructor loads a background straight away, so a drawer built before the app has stored anything fails at once. The fix is to default to "1_1_1_", the first three pictures, which is what the selector shows. The rotation keeps assetIndex across calls and only wraps when it reaches exactly pictureNames.size(). If the stored selection shrinks, say from three enabled pictures to the two in "1_1_0_0_", an index of 2 is already past the end and the lookup fails. I reset assetIndex to 0 whenever it is at or beyond the list size before the lookup, so a shorter list starts again at its first picture. The asset stream also has to be closed after decoding.

In this file I add a test that walks one drawer through all of this. It first builds the drawer with no stored value, calls loadNextBackground and expects asset 1, since the constructor presumably consumed asset 0. It then stores the two-picture selection and expects asset 0 on the next load. Next it switches to mode 3 with a folder holding two blue pictures and deletes one of them, expecting the next load to still give blue from the file that remains. Finally it deletes the folder, loads again and draws onto a canvas after setOffset. The test pins background to null and requires that drawing does not throw. The mode 3 handling itself still needs a look, to confirm that a vanished file is skipped and a vanished folder leaves background null rather than keeping a stale bitmap.

I check all of this through observable pixels and the final background value, not internal fields. The pixel values are what a user would see.

For the sound overlay, the existing test already checks the player states. I add an assertion that ShadowCloseGuard reports no errors, so an unclosed file behind the sound shows up as a failure. Where exactly the sound's file is opened and left open still needs tracing, so it can be closed once the player has it.